The sport highlights widget should show five popular-event rows, but the popular-events load asks for the wrong thing. Also, when the bulletin type list makes its own first selection as its types arrive, nothing loads. Both should just work on first open.

Today `loadPopularEvents` takes a `pageNumber` defaulting to 1 and passes it as the second argument of `moduleRepository.fetchPaged`. The widget wants five rows, and its adapter hides the fifth row's divider. What it needs is a count, not a page index. So I'm renaming the parameter and defaulting it to 5, and the second argument to `fetchPaged` becomes that count. I still need to confirm that `fetchPaged` treats that argument as a size, and check every caller that passes a page number positionally.

The second problem is on the bulletin side. `BulletinLongTermTypeListener.onItemClick` returns early when `view` is null, which drops the list's own first selection. I'm making `selectType` and `scrollToBulletin` accept a nullable view, and `SocialHighlightsFragment` has to match. That way the branch selection and load still happen, and only the final scroll bails out when there is no view. Reselecting the current branch stays a no-op.

Tests should pin down three things. A default call requests 5 rows. A null-view first selection loads the branch but doesn't scroll. Reselecting the same branch doesn't reload.